The fingerprint-add screen still refers to the old package layout and to API names that the shared base classes and libraries no longer provide. These are the base activity location, the Sciener model package, the string ids class, the request chaining call and the device lookup. The screen should build and behave as before against the reorganized modules, consistent with the other lock screens being migrated alongside it.

ATTLFingerprintAdd imports BaseActivity from app.base and takes DeviceIntf and TTLFingerprint from com.fenletix.lockrepo.scienerimpl.model. It takes StringIds from core. It chains the addFingerprint request with .U(this::onFingerprintSaved) and resolves the device with DeviceStore.getClientState().getDevice(devId). The sibling screens are moving to app.ui.base.BaseActivity, com.fenletix.lib3rdparty.scienercomp.model, app.format.StringIds, a .filter(...) chain on API requests and findByUuid for lookups. This file has to follow, or it stops compiling against the reorganized code.

This is purely a rename pass, so I keep the behavior identical. A null device still calls finish() and returns early. onFingerprintSaved is still the continuation after the server call. I swap .U for .filter rather than .then, which some siblings used before, because filter is what they all converge on now. Probably onFingerprintSaved keeps its boolean-returning shape, but I should check that it matches the filter contract. I still need to confirm whether this screen's listener overrides onOperationError or onOperationResult, since the siblings rename those to onOperationFailed. There is not much to unit test here. A smoke check should cover two things: a valid devid opens the screen and saving reaches onFingerprintSaved, and an unknown devid still closes it immediately.